The agents floor shows no lines at all, although hosts have line runs under way. The floor should list the active line runs as cards under the machines, and tapping one should select it. The demo host test should confirm that the lines show up and can be tapped.

The demo floor test now opens "All 11", scrolls to the demo machine card, waits for MacBook, refunds and webhooks, and then moves straight on to the migration approval row and its Review button. The floor passes an empty list and a null selection for its lines, so it draws no line cards. The test therefore has nothing to check between the machines and the needs rows. Once the floor builds its line cards from the hosts' active runs and records a tapped line as the selected one, the test should cover that section as well.

After the machine check, I'll add a pump that scrolls to "linecards" and waits for the "Lines" header, "Refunds line" and "Checkout line". The scroll is wrapped in runCatching because that node may not exist until the rows arrive. Then the test taps "Refunds line". AgentListItems draws only the first two items, so the test should assert exactly those two cards. The comment above the needs step also needs rewording, since the lines now sit between the machines and the needs.